While the refresh service runs, the widgets get redrawn on every battery broadcast. Many of these broadcasts only report a change in voltage or temperature, and the percentage stays the same. That means a lot of pointless widget redraws. Widgets should redraw only when the battery percentage actually changes, plus the existing every-minute refresh.

Right now the receiver in RefreshService handles ACTION_BATTERY_CHANGED by computing the percentage from EXTRA_LEVEL and EXTRA_SCALE. It writes that into phoneBattery and then always falls through to Utils.updateWidgets. The system sends this sticky broadcast for voltage, temperature and plug-state changes as well as level changes, so the widgets are redrawn even when nothing shown on them has changed. The stored string is the cheapest way to tell whether anything changed. I format the percentage exactly as before and compare it with the current phoneBattery value. If they match, I return early with no write and no redraw. I'd rather do that than cache the last raw level in a field, because the preference is already the shared source of truth for the widgets.

The early return has to apply only to the battery branch, so the minute-tick path still reaches updateWidgets. On first start the stored value is probably absent, and the default of "" means the first broadcast always writes and redraws. The class Javadoc needs to match the new behaviour. A test should send two battery intents with the same level but different voltage and check there is a single update. It should also check that a level change, and a time tick, still redraw.